The view binding for the image gallery layout looks up its child views through an unclear helper, `k1.a_2.a`, instead of the standard view-binding lookup. The other binding classes in the project are being moved to the standard lookup. This binding should use it too, so lookups behave the same everywhere and the code is readable.

Right now `ImageGalleryBinding.bind` resolves `gallery_view_pager` and `position_txt` through `a_2.a(rootView, id)` and casts each result. When a view comes back null, it breaks out of the `missingId` block. Its meaning is not clear from its name, so I'll switch to `ViewBindings.findChildViewById`. That call probably matches what `a_2.a` does, which is a search under the root by id. The sibling bindings (`GenreTabBinding`, `SingleDateBinding`, `EnterCodeFragmentBinding` and the others) are making the same switch, so this file should follow for consistency.

I'm keeping the control flow as it is. The pager is still looked up first. The `FrameLayout` cast of `rootView` still comes after it, so a missing pager is reported before a wrong root type, as the comment says. The explicit casts stay. Besides the call sites, the `k1.a_2` import has to go, and I should check that nothing else in the file still uses it. A test should inflate layouts that lack each id and confirm that the missing-view path still reports the right id. It should also confirm that a wrong root type still fails on the cast only after the pager is found.